The playlist screen's current-user lookup refers to a loader class and method under names that no longer exist in the Glide-packaged dependency. The code fails to resolve, so the playlist presenter callback cannot load the current user. It needs to compile and behave as before.

Today PlaylistPresenterCallback imports com.bumptech.glide.CurrentUserLoader and calls CurrentUserLoader.getCurrentUser(playlistFacade.userRepository, false, 3). It wraps the result with ViewUtils.bindThread, stores it in coverLoad, and subscribes with two PlaylistPresenterCallback handlers (actions 24 and 0). The dependency now exposes that loader as a class named c_2, and the method takes the same three arguments under the name k. So the reference breaks even though the behaviour I need is unchanged.

I'd rather not rename every use site to the unclear class name. Instead I'll import c_2 under the alias CurrentUserLoader, so the rest of the file keeps reading naturally, and change only the method call to k. The arguments, the bindThread wrapping, the coverLoad assignment and both callbacks stay exactly as they are. I should still check that c_2.k really returns the same observable type as before. A test should confirm the current user loads and reaches callback 24, and that errors reach callback 0.